The tips receipt screen injects its router as an opaque type, o3.p_2, and closes itself with an unclear call, router.e(). It should use the project's Cicerone router type and its readable exit call. The point is to make the close behaviour understandable and consistent with the other tips screens.

Today TipsReceiptFragment declares its injected router as o3.p_2, and onCloseClicked calls router.e(). Nothing in the name says what happens when the user taps close. Elsewhere, TipsFragment is moving to com.github.terrakok.cicerone.Router, and MainTabsNavigator now imports Cicerone's Router and FragmentScreen. So this fragment should take the same Router type. Otherwise the injection graph needs one binding for the unclear type and another for Router. The close action becomes router.exit(), which is clearly "leave this screen".

I'm assuming e() on the old type was the back/exit operation. That fits a close button, but I should confirm it before relying on it. Otherwise I only swap the type annotation and add the import, and presenter wiring and sharing stay untouched. The DI module providing the router probably has to expose Cicerone's Router, and that needs a look. A test should pin down that tapping close pops the receipt screen and returns to the previous one.